The Ethernet device panel gives poor feedback during and after a network scan. No progress indicator appears next to the refresh button and status message while a scan runs. When a scan fails and finds nothing, the panel still says no devices were found, which hides the real cause. Users need to see that a scan is running and, when it fails, why it failed.

In the discovered-devices panel, grid row 1 holds only the refresh button in column 0 and the message label in column 1. The scroll pane below spans three columns, so column 2 of that row is free. I plan to put the scan's progress bar there, anchored EAST with the same insets as the message. That fits the existing layout without touching the row counter or the scroll pane's constraints. I also update the comment so it mentions the progress bar. Making the message label larger or rebuilding the row would cost more and gain nothing.

In the scan-finished callback, an empty list always produces "no.devices.found", even when the callback receives an error. I show error.getMessage() when error is non-null and keep the translated text otherwise. The device-selection panel and the serial panel get the same treatment, so failures are reported the same way everywhere. Two edge cases remain. A non-empty list with an error still shows the found-devices branch. An exception with a null message probably leaves the label blank, and I should check whether that is acceptable. Tests should check three things: an empty list with an error shows the exception message, an empty list with no error shows the translated text, and the progress bar sits in column 2 of the button row.